The card payment presenter still uses the old widget-level dispatchers for its action label and its dialog, and its model factory still returns the old generic model type. Other presenters are moving to the newer presenter and self-binding types, so this screen falls out of step with the components it builds on. Move it onto the same types so it keeps compiling and behaves as before: the same label when the action area is shown and the same OK dialog.

Right now CardPaymentPresenter reaches into its component for two dispatchers. When the action area is shown, it takes ui.actionDispatcher as an ActionDispatcher and calls updateLabel with a ViewStateSupplier built from the localized strings and 1. For the dialog case, it casts the model to CardPaymentComponent and takes its dispatcher as a DialogDispatcher. It then builds the PRIMARY-styled OK dialog with an ItemSupplier of kind 0, so pressing OK emits nothing. createModel is declared to return app.binding2.Model.

Sibling presenters such as PhoneAuthPresenter and RidePresenter now declare createModel as app.binding2.SelfBinding. RidePresenter also hands its dispatcher a converted request rather than the raw list or result. So I will switch this presenter to the mapping2 types: ItemPresenter for the action area and HostPresenter for the dialog host. I will also make createModel return SelfBinding, fully qualified as the siblings do, and drop the now-unused Model and widget imports.

I am only changing declared types, not adding adapters here. The component's fields are probably already retyped to match, but I still need to check that CardPaymentComponent exposes actionDispatcher and dispatcher as these types and that it is a SelfBinding. I also need to check that ItemPresenter offers updateLabel with the same arguments, and that the dialog call further down still matches HostPresenter's show signature. A test should pin down three things: showing the action area sets the strings-derived label, pressing OK yields no output value, and createModel still returns a CardPaymentComponent bound to this presenter.